This file compares values through an equality helper with an unclear name, `d3.j_2.a`. It does so in every key-hash check inside the composable lambdas and in the agent-list check that decides whether to put a "✓ " before the current agent's name. Anyone reading the file has to guess what that call does. I want these comparisons to use the standard Kotlin intrinsic equality by its readable name, matching the other UI files being cleaned up. Behaviour must not change: the same key hashes get written, and the check mark appears in exactly the same cases.

Each layout block in this lambda follows the same pattern. It reads the stored slot with `composer.P()` and compares it to a boxed key hash with `d3.j_2.a(...)`. When `composer.O` is true or the two differ, it calls `B.n_2.o` to write the hash through the node setter. The agent row works the same way: it sets `isCurrent` from `d3.j_2.a(value, agent.id)` and uses it to choose between `"✓ " + name` and the bare name. A comment above that line also names `d3.j_2.a`. So one helper does every equality test in the file, and its name says nothing about what it does.

The underlying problem is readability. Every guard reads as "if inserting or not d3.j_2.a(...)". A reader has to open another class to learn it is a null-tolerant equals. The sibling files show the intended direction. There `d3.Intrinsics` imports become `kotlin.jvm.internal.Intrinsics`, `.e` becomes `checkNotNullParameter`, and `.a` becomes `areEqual`. This file should read the same way so all the UI lambdas are consistent.

I will write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified at each call site instead of adding an import. The class still extends `d3.k_2` and implements `c3.e_2`, and I don't want to touch the import block or risk a clash with another simple name `Intrinsics` that may be visible here. `java.util.Objects.equals` would also work, but `Intrinsics.areEqual` is what the other files use. It also states exactly the Kotlin `==` semantics, so the guards keep their meaning. I will update the comment near `isCurrent` in the same step so it doesn't point at a name that no longer appears in the code. The class-level references to `d3.k_2` and `c3.e_2` stay as they are; renaming them is a separate job.

This only holds if `d3.j_2.a` really has `areEqual`'s contract: both null means equal, one null means unequal, otherwise `a.equals(b)`. I still need to read that helper to confirm it, since a plain reference comparison would act differently. The cases that matter are these. `composer.P()` may return null or a non-Integer sentinel for an empty slot; with `areEqual` that compares unequal, so the hash is written, which is correct. The key hashes are compared as boxed `Integer`s, and `equals` compares by value, so it doesn't matter whether boxing reuses a cached instance. For the agent row, if the selected `value` and `agent.id` are both null, `areEqual` returns true and the check mark shows. That is probably what the existing helper does as well, and I will confirm it rather than assume.

Besides this file, the other composable lambdas and drawer content need the same substitution, and the remaining `.e` calls become `checkNotNullParameter`. Once nothing calls `d3.j_2` or `d3.Intrinsics` any more, I can decide whether the helper class can go. That depends on a project-wide search I still have to do; for now I leave it in place.

For tests, a composition test should pin down two things. First, the key hash is written on first insertion (`O` true). On recomposition it is written again only when the stored value differs from the new hash, and it is skipped when they are equal. Second, a rendering test for the agent list should show "✓ " before the name only when the selected id equals `agent.id`, should show the bare name otherwise, and should cover a null selected id.